The presenter contract behind the user profile page uses comment-style names like show, reply, edit, delete, pin and unpin, plus callbacks like onSuccess, onClear, onCount and onLoaded. None of these describe what the screens actually do: load a profile, load banners, add or delete a friend, and follow or unfollow a station. Anyone reading the user home page or "my page" code has to guess which call sends a friend request and which one unfollows. Rename the contract and every caller and implementer so that each name says what it does. Behaviour must not change.

The user home page activity drives everything through a presenter whose methods carry comment vocabulary. loadUserInfo calls show(user). The follow button calls pin, and the unfollow dialog calls unpin. The delete-friend dialog calls edit, and the friend-request confirm calls reply with the entered text. The view callbacks are no clearer. onSuccess(SongDetail) delivers the loaded profile. onClear fires when the follow state flips, and it toggles hiddenState and adjusts the fan count. onCount(int) carries the friend relation state. onLoaded receives the banner list. The cause is the shared CommentCallbacks interfaces, which describe comments while the page actually deals with profiles, friends and follows.

I want a pure rename through the interfaces, not wrappers or a new contract next to the old one. Keeping the old names alongside new ones would leave two ways to make the same call. The request interface also has two overloads both named load, and the load callback has two overloads both named onSuccess. The onSuccess overloads differ only by argument type, which forces a cast when a null is passed. Giving them separate names, loadProfile/loadBanners and onProfileLoaded/onBannersLoaded, removes that trap. In the activity, the mapping is show→loadProfile, pin→follow, unpin→unfollow, edit→deleteFriend, reply→addFriend, onSuccess→onProfileLoaded, onClear→onFollowChanged, onCount→onFriendStateChanged and onLoaded→onBannersLoaded. The bodies stay exactly as they are, including the switch on relationState and the empty banner handler.

Every implementer and caller has to move together, or the build breaks. That includes MyPageFragment, where delete becomes loadBanners and the other callbacks are renamed. It also includes ProfilePresenter's two load methods, where the banner one's parameters become userId and bannerType, and the group and private message bridges, which call load with anonymous callbacks. The UserPresenter implementation is probably in the same set and still needs a look. Each rename must pair the right old method with the right new one. If edit and unpin were swapped, for example, the app would still compile but the wrong action would fire.

A test should check that each dialog and button on the user home page reaches the intended presenter method. It should also check that onFollowChanged still toggles hiddenState and adjusts the fan count, and that onFriendStateChanged still sets the friend count for states 0 and 1.